The advert viewer screen has small naming and clutter problems that make it harder to read. A local copy of the advert number exists only to be passed once to the post-info request. That request's result carries a cast that adds nothing. The chat button's variable is named as if it were a title text view. Tidy these so the code says what it does, without changing how the screen loads or behaves.

In onCreate I copy VIEW_INFO_NUM into a local VIEW_INFO_NUM_VIEW near the top, and its only use is as the "POSTNUM" argument to Function.Transfer with "getpostinfo". I can pass VIEW_INFO_NUM directly. That is only equivalent if nothing in between reassigns the global, so I need to check the code between the two points before dropping the copy. The local was declared String, so VIEW_INFO_NUM also has to fit that parameter. The result of Transfer is cast to MutableList<BaseFunction.PostClass> and then stored as List<BaseFunction.PostClass>. If Transfer's declared return type already fits that list type, and it probably does, the cast is just noise. I still need to confirm the signature so removing the cast compiles and no unchecked conversion is hidden. The comment about waiting for the "PostLoader" flag stays as it is, since the list is still read only after polling.

The view bound to R.id.save_img_add_view is an ImageView whose click handler opens the chat. Calling it titleTextView is misleading, so I rename it chatButton. The early return when CHAT_OPPONENT_UNIQ_ID is empty is untouched. Related files get the same treatment: clearer listener parameter names and swapped arrow variable names that match next and prev. There is no new logic to test. A build, plus a check that an advert still opens and the chat button still behaves, should be enough.